The privacy policy (Xtra) profile page no longer compiles. Its fragment still overrides getter functions for the screen, title and Dutch/French addresses, but the base fragments now declare these as abstract properties. It should compile again and keep showing the remote-config page in the user's language.

PrivacyPolicyXtraFragment extends WebviewFragment and overrides getScreen(), getTitle(), getUrlNL() and getUrlFR(). WebviewFragment now declares title, urlNL and urlFR as abstract vals, and CogoFragment declares screen as an abstract val. A property defined by a superclass has to be overridden as a property, so the old fun overrides have nothing to override and the build fails. I'll turn each one into an override val with a custom getter. An initialised val would read RemoteConfigSession only once, when the fragment is created. A getter reads it again whenever WebviewFragment calls loadUrl, which keeps the behaviour of the old functions and matches the comment about remote config changing without an app update.

Nothing else in this file needs to change. Since the getters return the same values as before, the title resource and the screen tracked in analytics stay the same. A test should check that the URL loaded follows LanguageUtility.language: with FR, the page should come from getPrivacyPolicyFR, and otherwise from getPrivacyPolicyNL.